The data-control layer and the base fragment have a renamed API, so StudyFragment's calls for loading its menu labels and setting the action bar panel no longer line up with it. It needs to be brought in line so it compiles and keeps its current behaviour.

StudyFragment builds a left and right ActionBarPanel, with the message icon added as right item 1 and made visible. It passes them to setActionBarPanel with an item click listener. It then fetches the label menu through dataControl.getLabels("1", "", callback), whose isCancelled returns isDestroyedFlag(). The comment above that call says a destroyed fragment reports the result as cancelled, a non-zero code keeps the previous labels and menu, and rendering goes through the handler rather than the callback. The same migration in the other screens maps old names onto the new API (getStudyRecords to queryCollection, getNews to queryContentByTitle, queryContentByMenuId or observeNews, getBanners to loadBanners or observeBanners). For this screen the menu fetch becomes loadMenus and the panel setup becomes setActionBarPanel2.

I keep every argument, the listener body and the callback unchanged. That way only the call target moves and the behaviour described in the comment should hold. I still need to check two things. First, that setActionBarPanel2 wires the left and right click handling the same way the old method did. Second, that loadMenus delivers its result in the same shape the handler expects. A test should confirm that a non-zero code still keeps the previous labels, and that a destroyed fragment is reported as cancelled.